The Top 25 "send to phone" and "download" links break when the song title, artist or carrier contains characters like '&', '=' or '#'. For example, a carrier called "AT&T Big Telco" has its name split at the ampersand, so the ringtone site receives the wrong carrier. Every value should reach the site intact, with spaces still encoded as %20.

Today the click handler joins songName, artistName and carrierName into the query string unencoded. It then parses the result with new URL and rebuilds it through the multi-part URI constructor so that spaces become %20. That constructor only escapes characters that are illegal in a query. It leaves '&' and '=' alone because they are legal query characters, and a '#' in a value probably gets cut off as the fragment by URL parsing first. So "AT&T Big Telco" reaches the site as a carrier of "AT" plus a stray parameter.

The fix is to encode each value on its own before joining, using Uri.encode. It escapes '&', '=', '#' and spaces, and spaces come out as %20, not '+'. Once the values are already encoded, the multi-part constructor would escape the '%' signs a second time, so I switch to u.toURI(), which takes the string as it is. The null-url path for other indexes and the catch that closes the dialog stay as they are.

The test should set the carrier to "AT&T Big Telco" and assert that the link ends with "&carrier=AT%26T%20Big%20Telco". That checks the ampersand escaping and the space encoding together.